When a shop page links to a page on another of the shop's hosts, such as the user agreement, that page has to load with the phead header. Without it, the other host cannot identify the app session and the page can break. Links followed inside the web view must keep the header.

The shop page opens through NativeJumpUtil.jumpWebLink with a box_service path. When the user taps a link in the page, the web view client's shouldOverrideUrlLoading decides how to load it. What matters is whether a URL on a different shop host, here a frontend_service page, is loaded again with the extra headers that include phead. I still need to check how the client decides which hosts get those headers. I probably don't want a check that only matches the host that opened the page, because the agreement lives on a sibling host.

A test should fix this behaviour in place. It opens the shop page, finds the X5WebView by R.id.web_view, and passes its inner WebView and the agreement URL to the client's shouldOverrideUrlLoading. Through ShadowWebView it then checks two things. The last loaded URL must be exactly the agreement URL, and the last additional HTTP headers must contain a non-null phead. This follows the pattern the other tests use with openedPage and webOf.